The HTTP layer misbehaves when one instance handles several requests. A proxy picked for one request stays on the shared client, so a later request meant to go direct still goes through it. Retries spent by one request use up the shared `netRetry` budget for every later request that uses the same params. Connections that fail after opening are never released. An interface name that already has a query string gets a second "?" appended, which breaks the URL. Each request should be independent, release what it opens, and build a valid URL.

Right now `getcon` sets the chosen proxy on the shared `okHttpClient` when there is one. When `proxy` is null it just opens the URL through the factory and leaves whatever proxy an earlier call set. The field comment even says the proxy stays on the client for later requests. So a request that should go direct can still go through a proxy left from before. The smallest fix that fits the structure is to call `okHttpClient.setProxy(null)` in the no-proxy branch before opening. The field comment then changes to say that each request sets or clears the proxy. I'd rather keep the single shared client than build one per request, since other code probably depends on that field being public and long-lived.

The retry logic in `getConnection` decrements `netParams.netRetry` in place and then calls itself again, so the counter is the recursion budget. That is fine within one request. The problem is that nothing restores the field, so after a request that needed two retries, the next request on the same `NetParams` starts with less or none. I keep the recursion, because it is what gives "netRetry of 2 means up to 3 attempts". I save the value on entry and restore it in a `finally`. Each recursive level restores its own entry value on the way out, so the outermost call puts back the original. This holds whether the request succeeds or the last exception propagates. The `<= 0` check and the three catch branches behave as before. `HttpServiceErrorException` still isn't retried. The `NetParams` comment changes to say the budget applies to each request.

In `connCore`, the connection comes from `getcon` and is then probed: `getHeaderField`, `getResponseCode`, and `doHttpResult`, which can throw on a bad status. If any of those throws, the local `con` is simply dropped without `disconnect()`. With retries in play, that can leave several dangling connections per request. I'll hoist `con` out of the try, set a `connected` flag just before the return, and disconnect in `finally` when the flag is false and `con` is not null. The existing `SocketTimeoutException` catch still records "tot" and rethrows, and the `finally` still runs after it. On success the caller gets an open connection as before and remains responsible for it.

In `getConnectionStr`, a non-empty name that doesn't end with "?" gets "?" appended. A name like "path?a=1" becomes "path?a=1?", and the parameters probably follow after it, which gives a malformed query. I'll append "&" when the name already contains "?", and "?" otherwise. A name that already ends with "?" is left alone as before. The null and empty handling also stays the same, including the odd "null..." URL that `getConnection` rejects. One edge case: a name ending in "&" would get a second "&". Most servers tolerate that, but it's worth noting. I'll update the comment above the block.

Tests should pin down each behaviour separately. A direct request after a proxied one on the same instance must leave the client with no proxy. With `netRetry` set to 2 and every attempt failing, there should be exactly three attempts, and afterwards the field should read 2 again. The same should hold when a retry succeeds. A failing `doHttpResult` must lead to `disconnect()` on the opened connection, and a success must not.

For URLs, a test should check that "a" becomes "a?", "a?" is unchanged, and "a?x=1" becomes "a?x=1&". I also want to confirm that callers of `getConnectionStr` don't already add "&" themselves when they pass a name with a query. If they do, this change would double it.